The live image adjustment setting that blurs and averages the picture is stored under a field named for sharpness, even though it smooths the image. The setting should carry the name of what it does, smoothing, so that callers and readers are not misled about its effect.

In the handler, both the path that attaches through the source and the path that attaches through the track read a `smoothing` argument. They assign it to the processor's `sharpness` field. In the processor, that value becomes a local named `blurRadius`, and when it is greater than zero it drives block downsampling and blurring. So it is a smoothing control, and its neutral value is 0. Only the name is wrong. Renaming the field on the processor to `smoothing`, and the local to match, keeps the behaviour as it is. The doc comment and the lookup-table comment also mention sharpness and should change with it. I prefer renaming to keeping the field and adding an alias, because the field is public and mutable and two names for one value would be confusing.

Both assignment sites in the handler have to use the new field name or the code will not compile. Any other code that writes `sharpness` probably needs the same rename, so I should search the project for it. A test should pin down that a value sent as `smoothing` over the channel ends up in the processor's `smoothing` field on both the source and the track paths. It should also check that 0 still skips the blur.